The stateHandlerResolve() helper on state-handler-bound objects returns a property-delegate wrapper instead of the state model itself. So code that just wants the model right now, such as operations, cannot call it directly. It should return the model directly, while existing lazy properties keep working.

Today stateHandlerResolve() wraps stateHandler.getStateModel(T::class.java) in a StateResolver. StateResolver is both a ReadOnlyProperty and a () -> T backed by lazy(resolve), so the helper only works as `by stateHandlerResolve()` or as a lazy initializer. That is awkward for bound classes that want the model inline. I'll change the helper to return T directly by calling getStateModel. StateResolver stays, but its doc will say it is meant for the state models. Callers that want caching then write `by lazy { stateHandlerResolve() }`. I prefer this to a second helper name, because a function called "resolve" that hands back a delegate is confusing.

LayerBase's showState has to move to the lazy form. It stays a first-use lookup that is then cached, as before. The files that now import the helper probably call it directly; each existing delegate use still needs a check. A test should show that showState resolves to the handler's EditorShowState instance and that a direct call returns the same model as getStateModel.